The function-edit screen calls the fragment helper through names that say nothing: `e_2.d` to show the home function fragment and `e_2.b` to look up the current fragment, imported from an unclear `f` package. Other screens in the project already use a readable fragment utility with descriptive method names. This screen should use that same utility, so that the show and lookup calls read as what they do and the comments that describe the close and save buttons make sense. The behaviour must not change.

Right now `initViews` shows `HomeFunctionFragment` in `R.id.layout_frame` through `e_2.d(supportFragmentManager, R.id.layout_frame, HomeFunctionFragment::class.java, null, null)`. The close button in edit mode, and the save path further down, both fetch the fragment in that container with `e_2.b(supportFragmentManager, R.id.layout_frame, null)`. Each then checks that the result is a `HomeFunctionFragment` before it acts. The inline comment also names `e_2.b`, so a reader has to know what that opaque call does before the comment tells them anything.

Other files in this same change, such as `PlayerActivity`, move to `com.tornetec.besttimer.pluginwidget.utils.FragmentUtil`, and `CampusPageFragment` already calls `FragmentUtil.showFragment` with a class, arguments and a tag. The plan is to swap the import and map `e_2.d` to `FragmentUtil.showFragment` and `e_2.b` to `FragmentUtil.findFragment`. The argument lists stay exactly the same, so the container id, the null arguments and the null tag all carry over. I also update the comment so it names `findFragment`. I am not touching the `is HomeFunctionFragment` checks. That leaves the close path, which sets edit mode false and reloads the config, and the save path, which joins the op ids, as they are today.

I still need to confirm that `findFragment` with a null tag returns whatever fragment sits in the container id, the way `e_2.b` does. If it looks up by tag only, both type checks would fail quietly and the close and save actions would do nothing. A useful test opens the activity and enters edit mode. It should check that pressing close leaves edit mode, and that saving sends the op ids, which proves the lookup still finds the fragment. Any other callers of `e_2` elsewhere also need a look.